The slide-show viewer mishandles some photos. A landscape photo that is nearly square, such as 1000×950 on an 800×600 panel, gets fitted to the panel width and then runs off the bottom. A file that exists but cannot be decoded, or that fails to read, can leave the previous photo on screen instead of an empty panel. Exiting a paused show should also end its background thread. Photos should always fit inside the panel, and a broken photo should show nothing.

Today `resolveAndSetImageSizes` decides how to scale an oversized image by its own orientation: if `imageWidth > imageHeight` it fits to `screenWidth`, otherwise to `screenHeight`. That only works when the panel is square. A slightly wide image on a wider panel, like 1000×950 on 800×600, is scaled to width 800 and comes out about 760 tall, which is more than 600. The right test compares the image's aspect ratio with the panel's. If the image is relatively wider than the panel, fit the width, otherwise fit the height, and then both sides fit. Equal ratios take the height branch and fill the panel exactly. The full-size window in `DiveNotesPhotoPanel` has the same orientation test, so it gets the same comparison.

In `loadImageFile`, `imageFile` is only assigned when the file exists and the read succeeds. A missing or failed file keeps the old image. `ImageIO.read` also returns null for a file it cannot decode. `showDataToScreen` only checks `isFile`, so it would pass a null or stale image on to sizing and `setImage`. I'll reset `imageFile` to null at the start of every load. `showDataToScreen` will then require both `isFile` and a non-null image before drawing, and it clears the panel otherwise.

`running` is set from the event thread through `setRunning` and read in the thread's loop, so I'm making it volatile so the loop sees the change. On its own that is not enough for a paused thread. `exit` in the viewer also has to resume it so it reaches the check and ends. The step buttons should clear `playing` so one click on play resumes. The tests should pin down four things: a 1000×950 photo in an 800×600 panel fitted to the height with black on the sides, an undecodable file leaving the panel black, a near-square oversized photo fitting the screen, and a paused viewer thread that ends after Exit.